The live-broadcast screen for anchors needs several new controls: a beauty-filter on/off switch, a way to turn off audience thumbs-up with a confirmation dialog, a toggle for whether the audience may share the stream, and a choice of who may watch (all users or members only). The UI code that builds these controls reaches its strings, view ids, layout and colours through a central resource-id holder, and that holder has no entries for any of them yet. Without them the new anchor controls cannot be built or wired up. Add the missing resource references.

The holder is a final class, ResourceIds4, with one nested static class per resource type: StringResources, IdResources, LayoutResources, ColorResources and DrawableResources. Each field is a public static final int that copies an R constant under the same name. Feature code reads ids through this class rather than through R. The reason for that indirection is probably a module boundary or a build constraint, so I keep the convention rather than bypass it. Today the class covers login, org and chat-management screens. It has nothing for the live anchor controls, so code that references, say, StringResources.dt_lv_create_live_beauty_on or IdResources.disable_thumb_up_btn will not compile.

The need is plain. The new anchor bottom-control UI needs references to its layout, its views, its labels and icon-font glyphs, and its colours. The layout is item_anchor_bottom_control. The views are the beauty label tv_beauty, the disable-thumb-up button, the audience-share row and its toggle, and the permission view with its tv_all_user and tv_member_only options. The strings are the beauty on/off labels, the disable-thumb-up dialog title and positive button, the icon glyph strings icon_beauty_line and icon_read_check_line, and XDS_Smile and XDS_SmileBeauty. The colours are a selector_live_beauty state list, text_color_white, and two theme colours, ui_common_theme_bg_color and ui_common_theme_text_color. I will add each as a field in the matching nested class. I will not scatter direct R references through the feature code, because that would break the pattern every other screen follows. I also will not create a separate holder class for live features, because one more small class adds no value here.

Each nested class keeps its entries in sorted order, so I insert rather than append. Uppercase sorts before lowercase, so XDS_Smile and XDS_SmileBeauty go at the top of StringResources, before act_create_org. The names XDS_Smile and XDS_SmileBeauty break the snake_case style of their neighbours; why they use that form is unclear, but the field name has to match the R name exactly, so I keep it. Within IdResources, tv_all_user sorts before tv_area_code, and view_permission goes before view_permission_layout.

Every field is a compile-time link to R. Each name must therefore exist as a real resource of the right type in the module's resource files: strings in the values XML, ids in the layout, the colour selector under the color folder. A typo or a wrong type, such as declaring selector_live_beauty as a drawable while reading it as R.color, fails the build. It does not fail silently at runtime. The theme colours might already exist elsewhere without having been listed here. I still need to check that they resolve as color resources in this module's R.

Beyond this class, other pieces are needed. The item_anchor_bottom_control layout has to declare all the new ids. The string resources have to be added, ideally with translations for the dialog text. The selector colour file has to be written. The anchor UI code then inflates the layout, binds the views and shows the confirmation dialog. Those parts live in other files and still need a look to confirm they use exactly these names.

A test should first pin down that the module compiles with the new references. It should also check that inflating item_anchor_bottom_control through LayoutResources yields non-null views for every new IdResources entry. A small check that the beauty-on and beauty-off strings resolve to different, non-empty text would catch a swapped or missing string early.